The favorite add/remove handlers in FavoritePopBox still go through unclear single-letter calls to the event bus (EventBus.a().b(...)). They also use older names for the toast and analytics helpers. The rest of the codebase is moving to the readable, current APIs of these helpers. This file should follow suit so the calls are clear and keep working as the helper APIs change. Behavior should otherwise stay the same.

Both callbacks in FavoritePopBox run after the server confirms a favorite change. The add path puts the id into fstore, and the remove path deletes the id's string key from fstore.preferences. Each one then shows a toast through ToastUtils.showLongToast and posts "onTraceItemAddOrRemoveSuccess" through EventBus.a().b(...). Each also records an analytics event with AnalyticsTrackerProxy.getInstance().trackEvent, passing from, the action string and String.valueOf(i4).

Elsewhere in the project the bus calls are being rewritten to EventBus.getDefault().post(...), for example in DropDownClickListener, PickCityFirstClickListener, MemberInfoForm and CartCountUpdater. Registration in ContentFragmentHolder and ToolbarActivity becomes the plain register(this). So these two bus calls need the same rewrite, or they will stop lining up with the bus API the rest of the code now uses. I also switch the toast to ToastUtils.showToast and the tracker to trackEventWithCategory. The argument order is unchanged: category from, then action, then label.

The store updates and the order of operations stay exactly as they are. The store is still written first, then the toast, then the event, then tracking. One thing still needs a look: showToast may use a different display length than showLongToast, so the toast could now show for a shorter time. I should also confirm that trackEventWithCategory takes from as the category, not as something else.

A test should check the following for both add and remove. The same string event arrives once at subscribers registered through register(this). The store reflects the change. The tracker receives the matching action resource and the id as the label.